The static loggers on our activities, fragments and presenters have inconsistent names: some are `logger`, some `log`, some `LOG`. We want one convention, the `LOG` constant, across the codebase. That makes logger references predictable and keeps callers such as this callback class compiling once the owning classes switch over.

This callback class reads three static loggers into locals. In `onConfigureTab` it reads `QrCodeListActivity.logger`. In the permission-result branch for case 2 it reads `AppManagerActivity.logger`. In `onFragmentResult` it reads `VTSearchActivity.logger`. None of the locals seem to be used afterward, so the reads probably only touch the owning class. Other classes in the project are moving to a static `LOG` field, including `VTSearchActivity`, `MainPresenter`, `ScanResultProductPresenter` and `SetAsDefaultActivity`. Once the fields are renamed, these references will no longer resolve.

The fix is a straight rename of each reference to `.LOG`. I am not removing the unused locals: behaviour stays the same, and the edit stays mechanical and reviewable alongside the matching edits in the other dispatcher classes. I still need to confirm that `QrCodeListActivity` and `AppManagerActivity` actually declare `LOG` after their own rename, since that is not evident from here. The useful test is simply that the project compiles. Beyond that, tab configuration, the app manager permission grant and the create_folder fragment result should behave as before.